When the meta API responds with a status string that is missing or doesn't exactly match a known status name, the response handler throws instead of reporting a failure. Such responses should go to the callback's failure path like any other non-OK status, rather than escaping as an exception.

Right now the response handler passes response.body().getStatus() straight into StatusResponse.Status.valueOf and switches on the result. Enum.valueOf throws IllegalArgumentException for any string that isn't exactly a constant name, and NullPointerException when the string is null. Either exception escapes the handler, so callBack never hears about the outcome. The existing comment even admits valueOf throws for other values. Any status other than OK already ends up as onFailure(null), so an unrecognised or absent status should go the same way.

I'll resolve the status into a local first, wrapping only the valueOf call in a try/catch for both exceptions. The catch calls callBack.onFailure(null) and returns, which mirrors the guard just above. The switch itself stays as it is, and the comment needs updating. I'm choosing this over a lookup loop or case-insensitive matching because exact matching is still what's wanted. Tests should cover a null status, an unknown string, a lowercase "ok" (still a failure), and "OK" reaching onSuccess.